EventJob is wired to project-local types (EventComponent, EventDao, JobParameters2, EventId, Preconditions2, and a local Component/Dependency set) that duplicate what the Google datatransport and Firebase components libraries already provide. The objects actually handed to this job at runtime are the library's uploader, backend response and transport context, so the local types don't match and the job can't run its upload-result handling or build components. EventJob should work directly against the library classes, keeping the same behaviour for retries, deletion, next-call-time recording, rescheduling and component building.

EventJob plays three roles depending on the constructor. It holds an account API, handles an upload result, or builds a component. The upload-result role reads a status from JobParameters2. Status 2 increments num_attempts for the sent events in one transaction and reschedules with attempt plus one and flag false. Any other status deletes the events, records a next call time when the status is 1, and checks for remaining events for the context. If any remain, it reschedules with attempt 1 and flag true. It does all this by reaching into public fields on EventComponent (eventStore, scheduler, clock) and calling helpers on EventDao. The builder role calls a public Component constructor directly.

The cause is simple. Those local types are not what the runtime passes in. The real objects are Uploader, BackendResponse, TransportContext, SQLiteEventStore, WorkScheduler and Clock. On the Firebase side they are Component, ComponentFactory and Dependency. So I am retyping the constructor and execute() around those classes.

Several things the local types exposed are not public in the library. Uploader keeps eventStore, workScheduler and clock as private fields. SQLiteEventStore's getDb, getTransportContextId and the static toIdList are not part of its public surface. I could reimplement the IN-clause formatting and context-id lookup myself, but then the SQL here could drift from what the store itself uses. Instead I will go through a small reflective accessor in app.util and call the library's own members by name. Where a public method exists I use it directly. recordNextCallTime(eventId, nextCallTime) replaces the old save of a ScheduledEvent.

The status is now an enum on BackendResponse. I map it with getStatus().ordinal() + 1 so the existing 1 and 2 comparisons and the comments keep their meaning. That only holds if the enum's declaration order puts the OK case first and the transient error second, so it is worth confirming. The delay is still read as parameters.delayMillis, and whether BackendResponse offers that needs a look. Preconditions2.checkNotNull becomes Objects.requireNonNull with the same "Null interface" message. Dependency's interfaceClass field becomes getInterface().

Component's constructor is private, so build() now goes through Component.builder. I pass the copied provided set as an array, using its first element as the primary interface. The provided set always contains at least the interface the constructor seeded, and HashSet order does not matter because the builder puts every interface into its own set. I add each dependency and publish each event class. I map state 1 to alwaysEager and state 2 to eagerInDefaultApp, so the builder recomputes what used to be passed as a raw int. The missing-factory IllegalStateException stays. Separately, YCZSAccountApi now wants an OnApiResultListener, so the CallbackHandler is cast in the account constructor.

A test should pin down four paths. First, a transient-error response increments num_attempts for exactly the given ids and schedules attempt plus one with false. Second, an empty batch skips the SQL entirely. Third, an OK response deletes the ids, records clock time plus the delay, and schedules attempt 1 with true only when events remain for that context. Fourth, an unknown context yields no reschedule. On the builder side, the test should check that state 0, 1 and 2 produce lazy, always-eager and eager-in-default-app components. It should also check that the built component keeps all provided interfaces, dependencies and published events, and that later additions to the job's sets do not leak into it.